The legacy-data migration for notes and highlights reaches the object store through single-letter calls such as d, c and n. Nobody reading the code can tell that these open a box, fetch a row by id, or store a row, so the migration is hard to review and risky to touch. The same opaque calls appear elsewhere in the app. I want this migration to use the store library's normal, readable API, with the migration behaving exactly as it does today: the same rows reused or created, and the same "done" flags.

Today migrateNotes opens two boxes, one for BibleNoteData and one for BibleNoteVerseData, through d(...) on the store from BoxStoreHolder. For each verse reference it calls c(id) on the verse box to find a row that already exists. When none is found it builds a new row and stores it with n(...), then stores the note with n(...) as well. migrateHighlights does the same for BibleHighLightData. It stores each record with n(...) after setting serverId and status to 1. Reading the call sites, d opens a box for a class, c looks up an entity by id and returns null if there is none, and n stores an entity. So they match boxFor, get and put one to one.

I'll rename each call in place. I won't add a wrapper or helper layer, because nothing else in this file needs one, and a direct rename leaves the control flow alone. The null check after get still decides whether a shared verse row is reused or created. The migrate_old_note_data and migrate_old_highlight_data flags are still checked at the top of each function. The note flag is still set only after every row is stored. This file only uses box-level calls, so I don't have to touch query builders here.

The same opaque names are used in other places: QuizHelper, LogUtils, NotificationService and ProfileViewModel. Apart from LogUtils, those also use query chains like p/h/a/b/l. When I convert them, equal with an Int needs an explicit toLong, and count versus distinct-count must map onto property(...).count() and property(...).distinct().count(). Probably a search for other callers is still worth doing. A migration test should check that two notes sharing a verse id end up pointing at a single verse row. It should also check that highlights come out with status 1 and their serverId, and that running a second time does nothing once the flags are set.